The radio-button field type is called `RadioOption2`, and its listener interface is `ResultHandler2`. Neither name says what the thing is. Give both descriptive names everywhere they are used, so the option panels (reserved edit, server port, change sets, backups and others) are easier to read and maintain.

Today every option panel that offers mutually exclusive choices builds them as `RadioOption2` instances sharing a `ButtonGroup`. Examples are `ReservedEditPanel` with its try-edit and force-edit buttons, `ServerPortPanel` and `ChangeSetChooser`. Panels that react to a radio toggle implement `ResultHandler2`. The numbered suffixes say nothing about purpose, which makes these classes harder to follow. This is a pure rename. `RadioOption2` becomes `RadioButtonField`, sitting alongside the existing `CheckBoxField`, and `ResultHandler2` becomes `FieldChangeListener`. Constructors, `select()` and `addListener` keep their signatures, so behaviour should not change.

In `ReservedEditPanel` only the two field types and their constructor calls change. The rename has to reach every user so the build stays consistent. That includes `RadioChangeListener`, the panel fields, and the implementers and parameters of the listener interface. The class and interface files themselves need renaming too. I am keeping this separate from any logic change. A compile of the whole project is the real check, and existing panel tests should pass unchanged.